The clock home screen shows its right-hand header control through the wrong view. It makes the header's action view visible and clickable, when the control this screen should use is the header's right text view. The activity also lacks the list-adapter hooks that its view contract probably requires, so it likely does not compile or cannot supply its list. It should show and wire the right text control, and it should provide an adapter and accept item data the same way other screens do.

In initView, ClockHomeActivity makes headerBinding.actionView visible and registers this as its click listener, alongside the other views that route into the id-switching onClick. The control this screen needs is the header's rightTv, so I switch both the visibility call and the listener registration to rightTv. onClick switches on view ids, so it probably needs a case for rightTv's id. I still need to check whether it handles that id or still expects actionView's, otherwise taps land in no branch. Whether the header layout has rightTv also needs a look.

The view interface the activity implements probably declares getAdapter() returning a MultiTypeAdapter and setItems(List). The activity already sends loading through the shared ErrorHandler, so I follow that style and delegate both methods to AdapterFactory with this as the host. That avoids writing adapter state into the activity by hand. That means importing AdapterFactory and MultiTypeAdapter, and java.util.List should already be imported. A test should confirm that rightTv is visible after initView and that tapping it reaches onClick. It should also confirm that getAdapter returns the factory's adapter for this activity and that setItems passes data through unchanged, including an empty list.